Across the Compose screens, the shared theme colours from the `unnamed` package are imported under a different local alias in almost every file. `TextPrimary` shows up as `primaryTextColor`, `TextPrimaryColor`, `textPrimary`, `textColor`, `TitleTextColor` and `TitleColor`, and `PageBackground` and `AccentColor` are renamed in the same way. Searching for uses of a theme colour misses these, and readers cannot tell that they are the same token. Every usage should refer to the colour by its real name.

Right now HistoryFragment imports `unnamed.AccentColor as highlightTextColor`, `unnamed.PageBackground as pageBackgroundColor` and `unnamed.TextPrimary as primaryTextColor`. It uses those aliases for the Column background, for the playlet name, the episode line and the brief introduction texts, and for the `SpanStyle` that highlights the "更新至…集" span. The other screens follow the same pattern with different alias spellings: BingeWatchingFragment, BlackListActivity (which also has `TextSecondary as subtitleColor`), GridItemContent, TheaterFragment and ShareDialog. Each alias is private to its own file, so the same colour ends up with many names.

I will drop the `as` clauses and refer to `AccentColor`, `PageBackground`, `TextPrimary` and `TextSecondary` directly. The other option is to pick one alias and apply it everywhere. That still hides the real symbol and still breaks "find usages" on the token. Before renaming, I need to check that no file already declares a local value with the canonical name, because that would clash with the import. I also need to update comments that mention an old alias. BingeWatchingFragment has one that says an empty SpanStyle inherits `TextPrimaryColor`.

The change is purely a rename, so rendering should not change: each call site resolves to the same colour value as before. I will leave the unrelated `RoundedCornerShape as roundedShape` alias in ShareDialog as it is. To verify, the project has to compile. A screenshot comparison of the history, binge-watching and blacklist screens should show the same background, text and accent colours as before.